The shared click dispatcher still calls members of the official-profiles list, the save-profile dialog and the 30-second setting dialog under names and shapes those classes no longer have, so the project does not build. It should keep its behaviour: start a recommendation search, hand the trimmed profile name to whoever opened the dialog, and store the 30-second setting before notifying the dialog's owner.

Today, action 3 goes through a static helper on FragOfficialProfilesList's companion, taking the fragment as an argument. Action 13 reads `dialog.listener`, takes the text from `binding.nameInput`, trims spaces and control characters, and calls `onSave` before dismissing. Action 14 writes `Common.enable30s` under "30s" in MARS_PREF, calls `listener.onConfirm()` and dismisses. Those classes are being reworked at the same time. SaveProfileDialog now finds its owner itself: FragShareProfileDetail shows it from its child manager and receives the name through `onProfileNameSaved`. The dispatcher has to follow the new member names rather than keep wrappers under the old ones. Wrappers would leave two ways into each action.

I only rename the calls here. For action 3 I call the fragment's own search method. For action 13 I use the dialog's callback and input field and call `onProfileNameSaved`. For action 14 I use the callback's `onDismiss`. The order stays as it is: the name reaches the callback before dismiss, and the preference is applied before the callback. I still need to check that every other caller of the old names compiles against the new ones. A test should pin down three things. Saving "  Morning  " delivers "Morning" before the dialog closes. Action 14 stores the current `enable30s` before the owner is notified. Action 3 starts the recommendation search.